The home-service screen's manager class is being renamed, along with several of its members, including the array of category page indicators. The pager's page-change listener still refers to the old class and old field name, so it will not compile. It needs to follow the new names and keep highlighting the right indicator dot.

Right now IndicatorPageListener holds a CallHomeManager and, in onPageSelected, loops over manager.indicators. On each pass it sets the selected index to the focus drawable and sets every other index to the normal drawable, so exactly one dot ends up focused. The manager is becoming SaManager, and its indicator array becomes categoryIndicators. This listener has to point at both the new type and the new field, or the build breaks. I am keeping this to a pure rename: the loop, the drawables and the NBSEventTraceEngine enter and exit calls stay exactly as they are. Restructuring the loop in the same step would mix a behaviour change into a rename.

The same renaming has to reach every helper that takes the manager or one of its nested holders: the query tasks, callbacks, refresh listener, and click and touch listeners. Those files also pick up the renamed fields and methods, such as currentPage, loadData, headerTouched, showSpecials and showHeadlines. A test should check that selecting a page still leaves only that page's indicator with the focus background.